Each time the plugin starts up, it creates a single-thread executor for the testing-mode exit scheduling and never shuts it down. Its worker thread can linger and keep resources alive. The executor should release its thread once the scheduled exit task has been handed off.

At startup, after resetting state and adding the infoBox overlay, the plugin calls Executors.newSingleThreadExecutor() and submits SquireBarrows::scheduleExit to it. The executor is never stored and never shut down. A single-thread executor's worker thread does not time out. Depending on how it ends up being collected, it can stay around or keep the JVM from exiting cleanly, and repeated plugin starts each create another one.

The least intrusive fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() lets already-submitted work finish, so scheduleExit still runs, but the executor takes no new tasks and its thread ends once the task completes. I prefer this to shutdownNow(), which would interrupt the task, and to keeping a field, which startup would only need if we later wanted to cancel the exit. A test should confirm that scheduleExit is still invoked after startup and that the executor reports isShutdown.